The import preview dialog only works from a file on disk. When account data has already been downloaded from the bank, there is no way to show it in that same dialog. The dialog should accept accounts that are already in memory and simply display them, without trying to read or parse a file. That way the downloaded data gets the same preview and review experience as a file import.

Today ImportTransactionsDialog is built from an owner, an importFileName and a mode. The static createAndShowDialog builds it from those arguments and shows it modally, so callers can read getDialogResult and getResult as soon as it returns. importData always tries to parse the named file as OFX or QIF, and updateContent then renders whatever vector results, handling a null or empty one. Downloaded accounts already exist as a Vector of AccountValueModel, so writing them to a temp file and parsing them again would be wasteful.

I'll add a second constructor that takes that vector. It delegates with a null file name, cast to String because the overload is otherwise ambiguous, and then stores the accounts in downloadedAccounts. A matching createAndShowDialog overload keeps the modal show-and-return contract. In importData, a null importFileName short-circuits before any parsing: it returns true when downloadedAccounts is set and false when it is not. The rest of the rendering probably needs to pick up downloadedAccounts where it reads the parsed result, and I still need to check that. A test should confirm two things. First, a null file with accounts returns true without touching the parser. Second, a null file with no accounts returns false.